In the market list, posts with one or two images show the wrong image views. The single-image layout does not use its own image view, and the second picture of a two-image post never appears. Each case should fill its intended view.

In the MarketAdapter item binding, img_url is a comma-separated list. One entry is meant to go in the single image view, two entries go in lyContain, and three or more go in the grid. Right now imageView, iv1 and iv2 are all looked up with R.id.iv1, so all three fields point at the same view. A single image lands in the first slot of the pair layout instead of the standalone view. With two images, the second load overwrites the first in iv1, and iv2 is left empty. The fix is to bind each field to its own id, R.id.iv for the single view and R.id.iv2 for the second slot. I considered reworking the branch logic, but the branches already say which view they mean. Only the lookups are wrong.

I still need to confirm that the item layout actually defines iv and iv2, or getView will return null. I also need to check that the visibility toggling in each branch hides the views that branch doesn't use. A test should bind items with one, two and three URLs and check which view receives each image. It should also check that a string of only commas takes the path the comment describes. Separately, HeaderUcropUtil now starts ImageCropActivity by its class instead of by its name string. That is unrelated, but it changes alongside this fix.